In the multiplication puzzle, pressing an empty, already-used tray slot makes it vanish as if a card were picked up. A dragged digit can also be dropped onto a cell holding a hinted (pink) digit and replace it. Used slots should stay visible, and hinted digits should stay where they are.

In the touch handler, any tray view whose name starts with "n" and is longer than one character is set INVISIBLE once startDrag succeeds. That test never checks whether the slot still holds a card. A slot whose card has already been placed gets hidden anyway, so an empty slot disappears. I'll also require get_card(touchedName) to have length 2, which is the form of a digit card name like "n3". Then only a real card hides.

In the drop path, a card is sent back to the tray only when the target cell's letters value is "empty". A hinted digit is one that get_no resolves and whose pinkArr entry is "pink", and it gets overwritten like any other cell. I'll send the card back in that case too, using the same one_card(melt, "no_"+…) restore. The order of checks matters: get_no(numbers) > -1 has to pass before pinkArr is indexed. The division screens need the same guards, and I should check how this file's get_no handles short strings. Tests should check that a used slot stays visible on drag, and that a drop onto a pink digit leaves it in place and returns the dragged card to the tray.